A photo taken with the camera is decoded at its full resolution before it is turned upright by its EXIF orientation and shown. Real camera photos are large, so this spends far more memory than the screen can use and risks running out of it. The photo should be decoded at a reduced size that still fills the screen's width, and then still be turned by its EXIF. The test should use a realistically large photo.

Today the photo screen decodes the file the camera wrote into the photo path as a full bitmap and rotates it according to the EXIF orientation tag. The test only proves the rotation: a 40×20 JPEG tagged ORIENTATION_ROTATE_90 comes back as 20×40. At that size no reduction could happen, so the test says nothing about memory. I want the decoder to read the image bounds first and pick a power-of-two inSampleSize, so that the bitmap is never fully decoded at camera resolution. Decoding fully and then scaling down would defeat the purpose, because the full-size allocation would still happen. Sizing against the image view is probably unreliable, since it may not be laid out yet when the camera result arrives. That is why I compare against the screen width.

The sample size should be the largest power of two that keeps the photo's short side at least as wide as the screen. I use the short side because the EXIF turn can swap width and height, and after turning, the short side becomes the displayed width. The boundary matters: a short side exactly equal to the screen width must still be accepted. In the test, a 1280×640 photo on the 320 px screen halves to 640×320, because a quarter would give 160, below 320. After the 90° turn, the shown bitmap must be 320 wide and 640 high. The renamed test pins down exactly that.